Several local variables and parameters in the game activity have names that hide what they hold. A local obb version counter carries an `m` prefix, which in this codebase means a member field. The crash-collection toggle takes a parameter named `b`. The HTTPS request wrapper names its last argument `data`, though the service interface passes it through as headers, where it was once called cookies. These names confuse anyone wiring up new services or reading the bridge code. The names should match their meaning and agree with the HTTPS interface contract, and behaviour must stay exactly as it is.

In the startup path of KRGameActivity, a local `int mObbVersion` is filled from the manifest's `version_code` meta-data. It is then used to pick the expansion file name through `getExpansionAPKFileName` and to build the cache name for the in-app `.love` file. It is a plain local inside the method. The `m` prefix is the usual marker for a member field, so a reader could think it persists across calls or is shared state. I'll rename it `obbVersion` at its declaration and at every use: the manifest read, the `obbProvided && obbVersion != 0` branch, and the cache name ternary. The logic stays the same, including the fallback to "game" when the version is 0.

`setCrashCollection(boolean b)` only forwards the flag to the crash service instance. Naming the parameter `enabled` says what the flag means without any other change.

The HTTPS wrapper is the one that matters most. `createRequestHttps(int serviceID, String urlString, String reqType, String data)` forwards `data` as the third argument to `IKRServiceHttps.createRequestHttps(method, url, ...)`. That interface parameter is being renamed from `cookies` to `headers`, so the activity-side name `data` now disagrees with both the old and the new contract. Someone calling from the Lua or native side could read `data` as a request body. I'll rename it `headers` so all three layers agree. Only the parameter name changes. Argument order stays the same (`reqType`, then `urlString`, then `headers`), and so does the signature. JNI or other callers that bind by signature are unaffected, and Java parameter names don't matter at call sites. I should still check that the implementations of `IKRServiceHttps` really treat the third argument as headers, and that their own parameter names follow suit. The KRYodo1Sdk cleanup of `tmp` into `ready` is part of the same tidy-up.

I could instead have promoted the obb version to a real field to match its prefix. Nothing reads it outside this method, so a field would only widen its scope for no benefit. The behaviour should stay the same. A test could check that the manifest `version_code` still chooses the expansion path and the cache file name, with "game" used when the value is 0. It could also check that the HTTPS wrapper still passes method, url and headers to the service in that order.